During play, F5, F6 and F7 (and 5, 6, 7) toggle the info, stats and button panels, but the spacer panel under the board always stays. Players want F4 (and 4) to toggle it too, so the board can take that height back.

Right now hideSidePanels removes statsPanel, infoPanel and buttonPanel from sidePanel, and the show path adds back only the panels whose show flags are set. The spacer is never among them, so however the player toggles, that space stays and the game canvas cannot grow into it. I want the spacer to follow the same pattern as the others: a showSpacer flag, removal in hideSidePanels, and in the show path a conditional add after stats and before buttons, which keeps the current visual order. I also need to update the comment to say all four are removed, since removing a panel that was never added does nothing. The key handling also needs VK_F4 and VK_4 to flip the flag and re-lay out, the way the other keys probably already do.

In the test, after the existing F5 toggling, I save gameCanvas.getHeight(). Pressing F4 should make the canvas taller. Pressing 4 should return it to exactly the saved height. That checks both the function key and the digit key, and that the toggle can be reversed.